The main activity's startup and intent-handling code works but is hard to read and review. It has unclear local names, casts and null checks that do nothing, an unused import and variable, and bare numbers where platform constants exist (an SDK level and an intent-flag bit). Comments explain a flag by its numeric value and describe events by number, not by meaning. I want this tidied so the intent, launch-history and edge-to-edge logic reads plainly. Behaviour must stay exactly the same, including the digest strings already stored in saved instance state.

Right now `digestIntent` builds an "action|data|text" string with each part cast to `Object` before appending. It hashes the string with SHA-256, and it calls `getClass()` on the byte arrays and on each hex string. Those `getClass()` calls are only null checks on values that `getBytes`, `MessageDigest.digest` and `Integer.toHexString` never return as null, so they only add noise. The `(Object)` casts are also unnecessary. Without them `append` resolves to the `String` or `CharSequence` overload, and each of those writes "null" for a null argument, just as the `Object` overload does. The joined string stays byte-for-byte identical. That matters, because the stored "handled-intent" digest is compared with a freshly computed one after recreation, and any drift would re-handle intents.

In `onCreate`, `getIntent()` is fetched three times into `intent`, `intent2` and `intent3`. The launch-history test uses the raw value 1048576, and the edge-to-edge choice uses the raw value 31. I'll use one `intent` local throughout. `(intent.getFlags() & ...)` is reached only when `isViewIntent` is true, and that already requires `intent != null`, so short-circuiting keeps it null-safe. The numbers become `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and `Build.VERSION_CODES.S`, which name the same values. The comment then says "launched from history" instead of quoting a bit value. I'll keep the later `digestIntent(getIntent())` call as it is. I should still check that nothing inside `handleIntent` calls `setIntent`, because reusing `intent` for the handling call relies on the intent not changing in between. `needProcess` becomes `newProcess`, which matches what the comment above it describes.

The `PorterDuff.Mode defaultTintMode = IconCompat.k` local is never read, and removing it also lets the `PorterDuff` import go. Reading that static field could in principle trigger class initialisation earlier. The icon built just below probably initialises the same class anyway, so the order of observable effects shouldn't change. The one-element `Intent[]` for the ADD_TODAY shortcut becomes an array initializer with the same single intent. The `(ViewGroup)` cast on `findViewById` is redundant with the generic signature and goes too. I'll leave `packageName.getClass()` alone, since `getPackageName()` is a framework call and that check is not obviously pointless.

Renaming is the bulk of the work. In `handleIntent`, `obj` and `limitLength` become `text` and `sharedText`. The cut at 999 or 1000 depending on `Character.isHighSurrogate(charAt(999))`, the trim, the empty check and `new AppEvent(sharedText, 2)` all stay exactly the same. In the compose setup, `activity` and `focusedView` become `existingHost` and `hostView`. Those are the reused host and the newly created host, and the early return when a `ComposeHostView` already exists stays put.

The Javadoc on `handleIntent` currently says "event 2" and "event 3", and a reader can't do much with those numbers. I'll describe the events by what they carry: SEND yields an event with the shared text, and ADD_TODAY yields one without text. I'm only changing the wording, not the numeric codes passed to `AppEvent`.

Tests should pin the digest. Use a null intent, an intent with all fields null, and a SEND intent with text, and check the hex output against values computed before the cleanup, including zero-padding of bytes below 16. The `force` decision needs coverage for a VIEW intent after a process change, with and without the launched-from-history flag, and for a null intent. For SEND, shared text longer than 1000 chars should be cut at 999 when a high surrogate sits at index 999. Text that is empty after normalizing should send nothing.